On the clues list screen, the second tab shows the adopted clues in the same plain list style that the other tabs use. Adopted clues are meant to be shown as a board, which makes them stand out from the ordinary lists. Every other tab should stay as it is, and the tabs must keep their current order and titles.

Right now CluesListActivity builds one page per title. It calls createListFragments for allList, newsList, itemList and classList, in that order, and the adapter pairs each fragment with its title by index. The second page, which is built from newsList, is therefore just another ClueListFragment. I want that page to be a ClueBoardFragment instead. I will pass it newsList as a parcelable ArrayList under the key "clueBoardList". I still need to check that the board fragment reads that exact key. I also need to confirm that newsList really is an ArrayList at runtime, because the cast depends on it.

I am not going to extend createListFragments to cover this case. The board is a different fragment type, so I construct it inline and keep the same position in the list. That keeps the pairing between pages and titles correct, and it keeps reloads working when the adapter is reused and its pages are swapped. A test should open the screen and select the second tab. It should then check that the page is the board, that it shows the adopted clue's text, and that the other tabs still show their lists.